Our headless tests cannot drive any form that opens a lookup dialog. The test helper answers option panes automatically, but when a lookup window appears it never gets a row picked or gets closed, so the test either hangs or runs on with nothing selected. The transaction and base forms that lean on lookups therefore go untested. Tests need to choose which lookup row gets picked, have it picked the way a user's double-click would pick it, and reset to a sane default between tests. They also need a way to reach a form's named components.

Today the window handler in TestSupport returns early if the window is not showing. Otherwise it searches the window for a JOptionPane. If the pane's value is still UNINITIALIZED_VALUE, it records the message and sets the value to the shared `answer`. A LookupDialog has no option pane, so none of this touches it. The dialog stays modal and nothing is selected. Tests also have no way to reach a specific text field or button by name. The only helper is a private `find` that searches by type, and a form has many fields of the same type.

I'll handle a LookupDialog before the option-pane path. I find its JTable and, if the table has more rows than the chosen index, send a MOUSE_PRESSED with click count 2 to the first cell of that row, taking the point from `getCellRect`. Then I hide the dialog. Simulating the double-click is better than setting a selection or calling into the dialog directly. It goes through whatever listener the dialog already uses to accept a pick, so the test covers the same path a user takes, and the helper doesn't need to know about any accept method that may exist inside LookupDialog. The row to pick is a new volatile static, `lookupRow`, next to `answer`, and the per-test reset sets it back to 0. If the index is out of range, which includes an empty table, the dialog just closes. That should behave like a cancel, but the forms still need a look to be sure they cope with no selection. I assume the table is found; a lookup with no JTable would throw here.

I also add a public `named` helper that searches containers recursively by component name and returns the first match, or null. Tests that use it should pin down three things. A lookup fills the form from row 0 by default. Setting `lookupRow` selects a different record. An out-of-range row leaves the field unchanged. The forms' components need names set for `named` to work, probably in the form code.